When a caller asks the Keva-backed SharedPreferences for a missing string set and passes null as the default, it should get null back, as the SharedPreferences contract allows. Today getStringSet claims it never returns null. That breaks such callers, including the settings SDK that reads through these preferences.

Right now getStringSet on KevaSharedPreferences is declared to return a non-null MutableSet<String> and passes the call straight to mKeva!!.getStringSet(key, defValues). SharedPreferences allows a null default, so when the key is absent the Keva call can probably hand back null. Kotlin then fails at the point where the value is treated as non-null. The getString override is already declared String?, so the fix for getStringSet is simply to make its return type nullable as well. I don't want to swap in an empty set, because that would hide the difference between "absent" and "empty" and would no longer match the platform contract.

Once the return type is nullable, callers that relied on a non-null result need a look. LessonSp.getStringSet should fall back to its own defaultValue with an elvis operator, and the other KevaSharedPreferences class gets the same nullable signature. A test should take the preferences that the settings SDK is given, call getStringSet on a missing key with a null default, and assert that the result is null.